The pinned badge in the admin UI gets its icon from an accessor, Y4.s0_2.a(), whose name says nothing about the glyph. It should plainly use the standard Material push-pin icon. That way anyone reading or changing the badge knows what it draws, and it matches the other admin icons being moved to named Material icons.

drawPinnedBadge draws an Icon with the content description "Pinned", a 5dp padding and a 12dp size. Its tint is adminAccentColor() when isFromAdmin is true and j0.s_2.d otherwise. The image itself comes from Y4.s0_2.a(), and that name is unclear. Since the badge is labelled "Pinned", the intended glyph is a pin. I'll reference Icons.Default.PushPin directly rather than keep the opaque accessor or wrap it in a renamed helper. The same swap is happening for MoreVert, Refresh and School across the admin package, so a direct Material reference keeps them consistent.

The description, modifier and both tint branches stay exactly as they are. I'm not touching the unclear j0.s_2.d tint here. PushPin is probably not in the core icon set, so I still need to check that the extended Material icons artifact is on the classpath. A test should find the node with description "Pinned" at 12dp and confirm both tint branches still apply.